At launch, the splash screen initializes Firebase through the general entry point and then only migrates stored preferences. It does not restore the environment settings a process needs before later startup steps run. Startup should set up Firebase in a form suited to the splash stage. After migrating preferences, it should also apply the saved environment, so later steps see a consistent configuration.

Right now the splash flow calls FirebaseInitializer.initFirebase(). It then wraps the shared preferences in a PreferenceHelper and, inside a CoroutineScope on Dispatchers.Main, only calls migrate(). Nothing at that step applies environment settings after migration. Firebase setup is also the generic one rather than one that fits the splash stage. I plan to split the responsibilities. A PreferenceStore handles raw access to the SharedPreferences, and a task object wraps it: it runs the migration and then sets the environment. Its single run() is launched in the same coroutine. This keeps the ordering in one place and out of the activity. For Firebase I switch to a splash-specific initializer, initFireBaseInSplash.

The SharedPreferences lookup and its unclear arguments stay the same. Other callers of PreferenceHelper.migrate probably still need a look. A test should pin down that run() migrates before it applies the environment, and that it works when no stored environment exists yet.